Wrapping a coroutine Flow into a CFlow for non-Kotlin callers only works through a call of the form wrap(flow). It should read as flow.wrap() on any Flow, so code outside the ViewModel, such as tests or other components, can wrap and watch flows fluently.

Today observeState and observeSideEffect return wrap(stateImpl) and wrap(sideEffectImpl), and their KDoc examples repeat that form. I am turning wrap into an extension on Flow, so these two bodies become stateImpl.wrap() and sideEffectImpl.wrap(). The code examples in the KDoc must change with them, or the docs will show a call that no longer compiles. The @see wrap references can probably stay, but I still need to check that they resolve to the extension. I am not keeping the old function-call form next to the extension. Two ways to do one thing invite drift, and any other caller that uses wrap(x) will probably need updating. That still needs a look across the project.

A test should check two things. A plain MutableStateFlow wrapped with wrap() and then watched delivers each value on the main looper. After close, it delivers nothing more. It should also check that observeSideEffect().first() returns the most recent replayed effect after a dispatch.